Once the accessibility tutorial is closed, it keeps polling for the accessibility service. It can then open the settings screen on its own later, long after the user has left. Tapping the action button more than once also piles up several polling chains. A closed tutorial should stop polling entirely, and repeated taps should leave just one chain.

Today the click handler opens the system accessibility settings and then posts pollRunnable on handler with a 1000 ms delay. It also clears canShowHint. Every click adds another delayed post. That runnable probably re-posts itself until the service is listed, and then starts SettingsActivity. Nothing cancels it when the activity goes away. A destroyed tutorial can therefore still fire the launch once the user enables the service. Several taps leave parallel chains running.

The fix is to call handler.removeCallbacks(pollRunnable) just before posting in the click handler, so a new tap replaces the old chain. The same call goes in onDestroy. I prefer onDestroy to onPause or onStop, because polling has to keep running while the user is away in system settings. A test should click the action button, consume the started settings intent, and destroy the controller. It should then list the service, idle the looper past the poll delay, and assert that no activity was started.